The parking-lot integration tests cover creating and deleting lots, but not setting a lot's idle space count or managing its event settings. Both feed live parking behaviour: the idle count is written to the database and to the Redis cache, and event settings drive alerts such as overtime parking. A regression in either would go unnoticed. I want end-to-end tests that confirm these operations work, that invalid input is refused with the right error code and leaves data unchanged, and that the cached value and the database stay in step.

The test class already works against a running server. It has a `call` helper that sends JSON over HTTP to a path under the parking-lot base path and returns the parsed response. It has a `lotBody` builder and a `jdbcTemplate` for checking rows in `ipms_parking_lot` directly. Existing tests create lots with unique names built from `System.nanoTime()` and assert on the response `code`. So I only need new test methods, not new infrastructure.

For the idle count, I create a lot with `lotBody(name, 50, 50)` and PUT to `/{id}/idle-parking-space-count` with a value of "12". I expect code 1000. I then check `idle_count` in the table and `parkingLotRedisCache.getCache(id).getIdleParkingSpaceCount()`, because a write that reaches only one of the two stores is the failure I care about most. The edge case is an idle count above the lot's capacity. Sending "51" to a lot built with 50 should return 9102, and the stored value must still be 12. I re-read the column after the rejected call to prove it changed nothing. The value is sent as a string, which is probably what the request DTO takes. That is worth confirming when the test first runs.

For event settings, a new lot probably gets default settings. I assert the list for the lot holds exactly two entries. I find the one with event type 1001, the overtime event, rather than assume its position in the list, since ordering probably isn't guaranteed. I update it with status 1 and an `eventConfig` JSON string, then read it back. Both the status and the exact config text should round-trip, which catches escaping or re-serialisation problems.

Next, the batch status endpoint. I build the id list from both results and post status 0. I check with SQL that `SUM(status)` over `ipms_parking_lot_event` for the lot is 0, so every row was actually updated, not just acknowledged. The `eventTypeId` filter should narrow the list to one entry for 1002. Finally, updating a non-existent setting id (-5) should return 9111 rather than succeeding silently or throwing a server error.

The tests should pin down success codes, persisted values in both stores, refusal without side effects, filtering, and not-found handling. No production code needs to change for this. If any assertion fails, that points to a real defect to look into, not a reason to loosen the test.